The part-time sales web screen no longer builds. Its photo upload flow (the page's file input, which opens a gallery picker, compresses the chosen images and hands them back to the page) is written against selector, compression and permission APIs with names that don't match what the project now provides. Its screen setup also overrides a base-activity hook that no longer exists. I want the screen to compile again against the current picker library and base activity, and to keep the same behaviour: the permission prompt, single-image selection, compression, and the minimum-count toasts.

Today the activity reaches for picker types such as CompressFileEngine, OnKeyValueResultCallback, PictureSelectorConfig, PictureSelectorStyles, SelectLimitTipsListener, MediaTypes and FileUtils from a package called `unnamed`. That package's role is unclear. The rest of the file already uses PictureSelector, LocalMedia and DateUtils from com.luck.picture.lib, so the sensible fix is to import the matching types from that library directly: CompressFileEngine, OnKeyValueResultCallbackListener, SelectorConfig, PictureSelectorStyle, OnSelectLimitTipsListener, SelectMimeType and PictureMimeType. Adding adapters to the old names would only keep an extra layer that nothing else needs. ImageLoaderEngine, LogUtils, PermissionHelper, ResLayouts, StringUtils and ToastUtils2 stay in place for now, and I still need to confirm they resolve.

The signatures have to follow the new types. The compress engine's onStartCompress and the private CompressCallback now take OnKeyValueResultCallbackListener. MinLimitInterceptor implements OnSelectLimitTipsListener, whose method is onSelectLimitTips and takes a SelectorConfig. That config has no minImageSelectNum, so the image case (type 5) reads minSelectNum. Video (7) and audio (12) keep minVideoSelectNum and minAudioSelectNum. The behaviour contract stays the same: those three types show a toast and return true, and every other type returns false without a toast. The Luban filter keeps its existing boolean shape, (image and not http) or not gif, with FileUtils calls swapped for PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. I'm not changing the logic here, only where the calls come from.

The builder chain in showPictureSelector needs the library's method names. setSelectorUIStyle now takes a plain PictureSelectorStyle() instead of a styles factory. The other renames are setFilterListener to setSelectFilterListener, isCamera to isDisplayCamera, isWithVideoImage to isWithSelectVideoImage, and setSpanCount to setImageSpanCount. The media type passed in becomes SelectMimeType.ofImage(). isEnableCrop(true) has no counterpart on this model; cropping there is probably driven by a crop engine, and none is configured in this file. I'll drop the call rather than wire up a cropping pipeline as part of a build fix. That is a real behaviour change, since selected images are no longer offered for cropping, so it needs a look afterwards.

The permission calls now go through PermissionHelper.INSTANCE, and the two callbacks to requestPermissionsWithDialog are passed positionally instead of as onAllGranted and onDenied. That points to the helper being exposed in a form where Kotlin named arguments aren't available. The argument order is the same, this, requestPermissions, ResLayouts.permissionDialog, then the granted lambda, then the denied lambda, so nothing is swapped. I'll check the helper's declaration to be sure.

Separately, the base activity's listener hook is now bindEvents, so initListeners becomes bindEvents and calls super.bindEvents(). The back-button handling under it, which walks web history before closing, moves over unchanged. If it weren't renamed, the override would fail to compile.

For verification, I want to test a web file input on a device in three cases. With permissions granted, the gallery should open for images only, without the camera tile. With permissions denied, fileChooserCallback should receive null, so the page isn't left waiting. After picking, compressed files should come back with CMP_-prefixed names. I'd also like a small unit check on MinLimitInterceptor: types 5, 7 and 12 return true with the right count pulled from the config, and any other type returns false.